Server responses now use a typed envelope whose payload has a declared type. The shared helper that emits local error responses and checks status codes still works with the raw envelope. That causes unchecked-type noise and stops callers whose response type and callback type differ from compiling. The helper should work cleanly with typed responses.

Today getObserver builds a raw BaseResponse, sets the code and message, and emits it as an ObservableSource<BaseResponse<T>>. That only works through an unchecked conversion. whileStatus demands a BaseResponse<T> and a RequestCallback<T> with the same T, and it treats 1000 as success. In ThirdPartyManager the takeWhile builds a fresh ObserverReturn<>() from the response and the callback. Once BaseResponse<T> exists, those two types need not agree, so that check fails to compile.

I'll type the local error response as BaseResponse<T> so the emitted item matches the declared source. whileStatus will take BaseResponse<?> and RequestCallback<?>, because it only reads the code and message and should only call callback methods that don't take a T. I need to confirm its body never passes a T into the callback. I'm also adding a second type parameter. Its role is still unclear, so callers such as ThirdPartyManager and FileManager pass Object for it for now. FileManager now wraps getResponseBody in Observable.just, so that method probably returns a ResponseBody; I need to check it. Tests should pin down that getObserver emits the given code and message with null data. They should also check that whileStatus returns true for 1000 and false for a code such as 2000, even when the response and callback types differ.